Fetchers pass their own request-code constants where the HTTP method belongs. The avatar URL read even passes a constant named PUT. Every fetcher should send the verb it means, a plain GET here, so the method stops depending on numbers that only happen to line up.

Right now `HeaderUrlFetcher` calls `requestDataWithToken(PUT, uri, null, GET)`. The comment admits that the first argument is the constant PUT with value 0, and that GET with value 1 is the request code that selects the `HeaderUrlBean` parse. The first parameter of `requestDataWithToken` is the HTTP method, and it is probably handed on to Volley. So whichever verb goes out depends on the numeric value of an unrelated local constant. The same mix-up appears elsewhere. One fetcher passes `GET_TEMPLATE` for a delete. Others reuse POST or PUT codes as verbs, and the numbering differs from class to class.

I'll pass `Request.Method.GET` from Volley as the verb and import `com.android.volley.Request`. The fourth argument stays the local GET, because `onDataPase` matches on it. Renumbering the local constants to match Volley would keep the two meanings tangled, so I won't do that. I'll also trim the comment so it covers only the request code. The other fetchers need the same treatment, with an explicit GET, POST, PUT or DELETE for each call. A test should check that the avatar request goes out as GET and is still parsed into a `HeaderUrlBean`.